The view binding classes for the card layouts, including the tags card, take their layout and view IDs from separate holder classes in a `resources` package (`Layouts`, `Ids`) rather than from the app's generated `R` class. Different bindings use different holders, and some sit in other packages. The bindings should take their IDs from the app's own resources so that they line up with the real layout XML and stay consistent across the project.

Today TagsCardBinding imports resources.Ids and resources.Layouts. It inflates Layouts.tags_card with attachToRoot false, adding the view to parent only when attachToParent is set. bind() then walks a labelled missingId block, looking up tags_icon_image, tags_layout, name_text and tags_value_text in that order and breaking out on the first null. The trouble is where those constants come from, not the control flow. The holders are scattered across packages: RoundedCardBinding uses resources.ViewIds and PhotoCardBinding4 uses app.resources. So each binding depends on a hand-kept mirror of the resource IDs rather than the app's generated com.raldalin.i8birdies.R.

I am switching this file to R.layout.tags_card and R.id.* and leaving the lookup order, the field names (iconImage and valueText without the tags_ prefix their IDs carry), the ClassCastException note and the inflate behaviour as they are. I am not swapping in a different shared holder, because only R is generated from the layout XML. The same edit goes into the other bindings. Where a binding still needs framework view IDs, ViewIds comes from com.selvoza.framework instead. Any other callers of the old holders still need a look before those holders can be dropped. A test should inflate tags_card and check that bind() finds all four children, and that when one ID is missing the reported ID is the R.id value that was last looked up.